Main-thread dispatch is spread across many copies. Gift sending in chat uses one module's TaskRunner, other features use their own TaskRunner variants or separate runOnMain helpers in different packages, and keyboard hiding has its own per-module utility. The gift controller should move to the shared app-wide threading and keyboard helpers like the rest of the app. Gift animations and the gift tips message must still run on the main thread, and the keyboard must still hide when the gift panel opens.

GiftController does its thread hops through TaskRunner.execute in two places. One is in startGiftAnimation, where it logs and calls GiftAnimationPlayer.play. The other is in onSendMessageSuccess, inside a launch block, where it builds a GIFT_TIPS ChatMessageItem and hands the history to the activity. When a panel exists, it hides the keyboard with KeyboardUtil.hide(mBoard). Other modules are already moving from their own TaskRunner.run/runOnMain helpers to the shared app.threading runOnMain, and from their own display helpers to ScreenUtil2. This file is one of the ones still left, so I replace both TaskRunner.execute calls with runOnMain and the keyboard call with KeyboardUtils.hideKeyboardForView.

The risk is in the threading. Both blocks touch UI: they play an animation and update the chat history. So running them on main is what they need. Still, I have to check whether TaskRunner.execute actually posted to main or ran on a worker pool. If it was a pool, the item creation and history hand-off now move onto main. That should be light, but it needs a look. I also need to know whether runOnMain runs inline when already on main or always posts, because that can change ordering relative to the surrounding coroutine code. For the keyboard, I pass `this` from inside mBoard?.run rather than re-reading the nullable mBoard property. That makes the argument non-null. The early return when mQuadeLio is null stays as it is.

Tests should check three things. GiftAnimationPlayer.play runs on the main looper. A gift tips item is appended after a successful send. The keyboard is hidden when the panel exists, and nothing happens when mQuadeLio is null.